Colour lookups from hex strings are written as `"#RRGGBB".getColorInt()` function calls throughout the theme-observer code. This is noisy in the long light/dark `if` expressions. The app should switch to a property-style `colorInt` accessor on strings from `core`, used consistently. Visible colours and theme behaviour must stay exactly the same.

In FeedFragment, the `AppTheme.light` observer chooses between light and dark hex colours for the swipe-refresh background, the blur overlay, the `feedAdd` tint and the title text. Each choice is made through the `getColorInt()` string function. I'm moving these call sites to the `colorInt` extension property from `core`, which needs a new `core.colorInt` import. The sibling activities and view holders get the same treatment, and there the string time formatter becomes a `feedTimeString` property too. The goal is one accessor style across the codebase, not a new helper beside the old one.

The property has to produce the same int as the old function for both `#RRGGBB` and `#AARRGGBB` inputs, such as the translucent `#AAFFFFFF` overlay. A small unit test should compare `colorInt` with the expected parsed values for six- and eight-digit strings. I'll leave the `core.getColorInt` import in place for now because other code in the file may still use it. Whether it can be dropped still needs a look.